In the add dialog, if fetching the local root resource info fails during setup, choosing "Add to List" on a view folder crashes instead of loading the folder. That folder's entries should still be listed so the user can add them.

At setup, AddDialog calls _folderFetcher.getLocalInfo() inside a try/catch. A failure there leaves _localRootResourceInfo null, as the existing comment admits. Later, the Add to List path for view folders decides between inline and threaded loading by comparing _localRootResourceInfo.getCachedServerId() with the folder's cached server id. With a null root, that dereference throws, and the folder's contents never reach the list. I could bail out or disable the button when local info is missing. But the sensible fallback is to treat every folder as remote. AddRemoteFolderThread already handles folders on other servers without needing local root info. So I add a null check that short-circuits to the remote branch, and I update the setup comment to describe the new behaviour.

Other uses of _localRootResourceInfo in the file probably deserve a look as well. A test should stub a fetcher whose getLocalInfo throws, then open the link table, select a folder and press Add to List. It should wait until "Add All" becomes enabled, which shows the entries were loaded, and then exercise adding them.